When the equipment scrap info screen gets a server response with a missing field, or an error response without a "msg", the JSON parse fails and the user sees nothing at all. The screen should show a "no data found" message instead of staying silently blank.

Right now the response handler in EquipmentScrapInfoActivity parses the JSON with getString calls. getString throws JSONException for any missing key. That means one absent field in the data object, such as "fault_time" or "fault_remark", drops the whole ScrapEntity. The same happens when a non-success response lacks "msg". The catch block only calls e.printStackTrace(), so on the device the screen just stays empty and nothing explains why. The comments next to those getString calls describe this silent behaviour.

The smallest fix that covers every failure path is to show the toast from the catch block. I'll post it through runOnUiThread because the callback runs off the UI thread, and use the same showToast with "没有查询到数据". I'm keeping printStackTrace for debugging. I could switch to optString, but that would quietly accept half-empty records, and that is a different decision. Both comments need updating to say the toast appears. A test should feed a payload missing one field, and an error code without "msg", and check that the toast is shown.